Our custom views (SortTabBar, TabBar, InputView, InfoView, MyTopBar, TableView) read their XML attributes by hard-coded position in the TypedArray. Reordering or adding attributes in a styleable silently shifts which value each getter returns. SortTabBar also uses bare 4 and 5 as price-tab ids. Attribute reads should follow attribute names, and the price-tab ids should read as what they mean.

SortTabBar reads its tab list with ta.getString(0). That only works while `tabs` happens to sit at position 0 in the TabBar styleable. The price tab is marked by two bare numbers. The view gets id 4. setCurrentItem treats index 4 as a request to toggle the price state. changeTabPriceState reports 5 for down and 4 for up. TabBar shares the same styleable and the same price-tab meaning. So I read `tabs` through R.styleable.TabBar_tabs, and I replace the literals with TabBar.TAB_PRICE_UP and TabBar.TAB_PRICE_DOWN. The constants live on TabBar, not on a private copy in SortTabBar, so both bars and any caller of setCurrentItem probably agree on one definition. They must keep the values 4 and 5, because callers may already pass 4. I should check that TabBar declares them with those values.

The same fix covers every view that indexes its TypedArray by number. TabBar also reads hasPriceTab as index 1. The comments in InfoView, MyTopBar and TableView that warn about reordering become stale and should go. Behaviour should not change. A test should inflate SortTabBar from XML and check the tab labels. It should also check that setCurrentItem with TAB_PRICE_UP first reports TAB_PRICE_DOWN and then alternates. The existing note still holds: calling setCurrentItem(4) before addPriceTab leaves priceTabIcon null.